In MJSdk, the static logout and getMongoId methods each build their request in a local variable named loginReq, which looks like a copy-paste leftover from the login flow. Readers could think these methods send a login request. Each variable should be named after the request it actually holds.

In logout, the local holding a new MJReqBean.SdkLogoutReq is named loginReq. In getMongoId, the local holding an MJReqBean.SdkMongoIdReq carries the same name. Both methods pass that object's getString() to MJSdk.getInstance().Execute, hand the result to callBackForMain if it is not null, and go on as before. The types are right, so behaviour is correct. Only the names mislead, and someone debugging could wrongly suspect that logout sends a login payload. The fix is to rename the variables to logoutReq and mongoIdReq.

A rename inside the method keeps each method's local scope. No signatures change, and nothing outside these two methods can refer to the locals, so no callers need updating. Because logic is untouched, no new test is needed. Existing behaviour should stay the same: logout and getMongoId still send their own request types and still pass the Execute result to the callback. Other methods in the class might carry the same copy-paste name and are worth a quick scan.